The hospital model no longer matches what the hospital API returns. Disease information now arrives nested, as a disease with an appeal text, its medical functions and their details. Search conditions arrive as a class holding named conditions with values. The online examination type comes as a numeric code. Today the model expects flat disease and search-condition records and has no way to turn that code into a type, so this data cannot be represented. The model should carry the new nested shapes, tolerate missing fields, and resolve the numeric codes. The consulting-hours logic must keep behaving exactly as it does now.

Right now `Diseases` is a flat record: a non-null `diseasesId`, `diseasesName`, `searchItemBrand`, `degreeOfSearchBrand` and a display flag. `SearchConditionClass` is also flat. It holds eight non-null fields, among them a string `searchConditionItemsList`, an `order`, a `conditionValueType`, and a list of `SearchConditionItem`. `OnlineExamineType` is a bare enum with `SUSISE`, `MFS` and `USE_EXTERNAL_SITE`. None of these fit the response we now get. Diseases nest medical functions, which nest details. A search-condition class holds conditions that each have an id, a name and an integer value. The examine type is sent as an integer. The fields also cannot be trusted to be present, so I make the ids and names nullable and keep the lists non-null.

For `OnlineExamineType`, I give each constant an integer `type` of 1, 2 and 3 and add a companion lookup that returns null when the code is null or matches nothing. I considered using the ordinal. But the comment above the enum already warns that Parcelize writes constants by name, and tying the wire code to declaration order would be just as fragile. An explicit code keeps the two concerns apart. Adding a constructor parameter leaves the constant names alone, so parcels already written should still read back.

Search conditions get the same treatment. I add a `SearchConditionId` enum carrying an `id` and a `fromId` lookup, and make the condition's id field non-nullable. That means a condition whose id is null or unknown cannot be built at all. My intent, as the doc comment says, is that such conditions are dropped. The response mapper probably has to call `fromId` and skip the nulls, not force them. Only id 1 is known for now, so most conditions may well be filtered out until more constants are added.

While I'm in this file, I'm replacing the free `between(now, start, end)` calls with the receiver form `now.between(start, end)`. This covers the midnight-crossing slot check, `hasOBW`, and the current-slot lookup that builds the "〜…終了" text. I have to confirm that the extension this relies on exists with the same bound semantics as the old helper, inclusive or exclusive at each end. Otherwise the boundary minute at opening or closing would change which slot counts as current, or whether a slot crossing midnight is treated as starting yesterday or ending tomorrow.

Other code has to follow. The mapper that builds `Hospital` from the search response needs to construct the nested `Diseases` and `SearchConditionClass` and map the examine type code. Anything that read `degreeOfSearchBrand`, `searchItemBrand`, `displayName` or `order` also needs a look, because those fields no longer exist. `SearchConditionItem` stays declared below. I still need to check whether anything uses it once the class stops referencing it.

Tests should cover several things. `fromType` should map 1, 2 and 3 to their constants and return null for null and for an unknown code like 0. `fromId` should behave the same way for conditions. The mapper should drop conditions with unknown ids while keeping the known ones. A `Hospital` with nested diseases, functions and details, including null fields and empty lists, should survive a parcel round trip. The consulting-hours text should be unchanged at exact slot boundaries, and also for a slot crossing midnight at both early-morning and afternoon times.